The view binding for the hotkey article small-picture item looks up its child views through R.ViewId, and other bindings and views do the same through R.ViewId or R.IdRes2. The id constants belong under the standard R.id class, where resource ids are normally found and where the rest of the toolchain expects them. Please make every one of these lookups use R.id, so id references are consistent across the project and stay tied to the generated resource ids.

Right now the bind method in ItemHotkeyArticleSmallPicBinding casts rootView to ConstraintLayout. It then assigns each child id from R.ViewId before calling ViewBindings.findChildViewById. The children are the cover ImageView, its RoundFrameLayout container, the RcmdFooter, the bottom line View, the desc-top Space and four MyTextViews. Any null result breaks out of the missingId block, and the last id assigned is the one reported. The lookup logic itself is fine. The problem is only the class the ids are read from. R.ViewId is a nonstandard nested name, and the sibling binding ItemArtilcleRecomendSmallPicBinding uses yet another one, R.IdRes2.

The least invasive fix is to swap the qualifier to R.id on each assignment and keep the resource names, order, types and break-out behaviour exactly as they are. I could instead add an alias class so that R.ViewId keeps working, but that would keep the inconsistency alive. Going straight to R.id matches how resource ids are normally referenced. The whole set of names in this file must exist under R.id: iv_recommend_small_cover, iv_recommend_small_cover_container, layout_rcmd_footer, recomend_new_bottom_line_smallp, sp_recommend_desc_top, tv_recommend_small_above_desc, tv_recommend_small_below_desc, tv_recommend_small_title and tv_recommend_small_title_top. I still need to confirm that against the layout XML, including the misspelled "recomend" name.

The same rename has to reach the other bindings, such as ItemHotkeyBookBinding, ItemEmptyBarrageBinding and FragmentCommentListBinding. It also has to reach the @BindView annotations in VersionDescItem and PublishDynamicCommentActivity, because annotation arguments must be compile-time constants that resolve. Once nothing refers to R.ViewId or R.IdRes2, those classes can probably go, but I'll search the project first. A test should inflate the item layout and check that bind succeeds. It should also check that a root missing one child makes bind throw, with the message naming that child's R.id resource name.